In SendStatusRunnable, the two places that announce a server-acknowledged message are cluttered. Each one fetches the notification center into a throwaway local and copies the notification ids into int variables that are never read. A nearby comment also refers to the notifications by bare numbers ("id 53", "id 52") instead of by name, which is confusing and can go stale. I want both branches cleaned up so they read plainly and the comment names the notifications it means. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Both loops in the run method do the same thing for each sparse array entry. Each calls processSentMessage with the narrowed id from ids[1]. It then posts messageReceivedByServer and then messageReceivedByServer2, with the same argument list: the narrowed id, keyAt, null, ids[0] boxed as a Long, 0L, -1 and Boolean.FALSE. Around those posts sit locals that do nothing. The center is stored in notificationCenter and notificationCenter2, and receivedId and receivedId2 copy the constants without ever being read, because the post calls use the NotificationCenter fields directly. The result is four dead-ish lines per branch and two variable names that suggest a difference that isn't there.

The comment in the first branch describes the argument list and says "Id 53 below receives the same list, after the helper call and after id 52." The code never shows those numbers; it uses the named fields. A reader has to work out which raw value belongs to which constant, and if those values ever change the comment is wrong. Naming messageReceivedByServer2 and messageReceivedByServer says the same thing and stays true.

The fix is to call baseController.getNotificationCenter() inline at each post and drop the unused int locals. I could instead keep a single local for the center and post twice through it, since the two calls look like they want to share one. But the current code calls getNotificationCenter() twice, and calling it inline keeps that exactly. I haven't checked whether the getter always returns the same instance, so caching it would be a small assumption I'd rather not make in a change meant only to tidy up. I'm also not pulling the shared body of the two branches into a helper. That is a bigger structural change than this task calls for, and the two branches probably differ in surrounding context I'm not touching.

The ordering has to stay fixed: processSentMessage first, then messageReceivedByServer, then messageReceivedByServer2. The arguments stay identical, including the (int) narrowing of ids[1]. The comment above processSentMessage explains that narrowing, and it stays as it is. Removing the int locals has no side effects, since reading a static field of NotificationCenter does nothing beyond what the post calls already trigger. No other file needs changes.

A test should record the notifications posted for a sparse array entry in each branch and check three things. Both ids arrive in order after processSentMessage. The arguments match the listed values. An ids[1] above the int range, such as 4294967297L, arrives as 1.